WebAppActivity still casts the result of every findViewById call explicitly: the main WebView, the ProgressBar, the popup dialog's WebView and close ImageButton, and the splash dialog's progress bar. Now that findViewById is generic and infers the return type, these casts are redundant. They clutter the code and draw lint warnings. They should go, with no change in what the activity does or which views it binds.

Right now each lookup in WebAppActivity wraps findViewById in a cast. Activity.findViewById gives the webview and progress fields, View.findViewById on the inflated dialog_popup content gives wv and close, and Dialog.findViewById gives mSplashProgress. All three findViewById methods are generic now, typed as returning T extends View. So the compiler infers the target type from the field or local it is assigned to, and every cast is redundant. That redundancy is the only issue: the casts add noise and set off the IDE's unnecessary-cast inspection.

The fix is to drop the cast and keep the assignment. The other option would be to change the declarations or add local variables, and I don't need that, because every target is already a concrete, declared type. Inference works from the assignment context. mSplashProgress and the two fields infer from their declared field types, probably ProgressBar and WebView. The popup locals are explicitly declared WebView and ImageButton. None of these calls is chained or passed straight into a method without a typed target, which is where inference could pick the wrong type. The cast to LayoutInflater on getSystemService stays, because that method is not generic.

Behaviour is the same. A wrong view type would still fail with a ClassCastException at the same assignment, just from a compiler-inserted cast. This relies on compiling against an SDK level where findViewById is generic, so the build configuration needs a quick check. No test change is needed beyond making sure the project compiles and the screen, the popup and the splash still inflate.